Several nested entity classes in ProductModal (_linksEntity, DimensionsEntity, AttributesEntity, TagsEntity, Default_attributesEntity) each carry an identical copy of the same equals/hashCode pair. None of them maps any JSON key, and all should treat any two instances of the same class as equal. That behaviour should live in one place, so it can't drift between copies and future keyless entities get it consistently.

Right now each of the five keyless nested classes implements Serializable directly and repeats the same two overrides. equals returns true when the other object is non-null and has exactly the same runtime class. hashCode always returns 0. These classes map no fields, so there is nothing else to compare. The repetition is pure duplication. If one copy were edited, say to use instanceof, the classes would silently start to behave differently. I'll pull the pair into a single static nested base class, KeylessEntity, that implements Serializable, and have each keyless class extend it with an empty body. I'll also extend the doc comment to say what the base class means.

The base class equals keeps getClass() == o.getClass(), not instanceof. That matters now that the classes share a parent: with instanceof, a DimensionsEntity would equal a TagsEntity. With getClass(), the runtime subclass is compared, so only instances of the same class are equal, as before. Serializable still comes through the parent, so the classes still satisfy Serializable. StoreEntity and the other classes that map real keys keep their own equals and hashCode based on fields or id, and I leave them alone. A test should check that two fresh instances of each keyless class are equal and share a hashCode. It should also check that instances of two different keyless classes are not equal, and that none of them equals null.